The permission request code that the profile-update screen uses for its camera and storage prompt is named as if it asked for contacts access. That is misleading. Anyone reading onRequestPermissionsResult or the request call would assume contacts are involved, but the request is really for CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The name should say what the request is for. The same misnamed code appears in the add-event and add-account screens, and those should be made consistent too. No behaviour should change.

UpdateProfileActivity declares a private int MY_PERMISSIONS_REQUEST_READ_CONTACTS with the value 2. It passes that value to ActivityCompat.requestPermissions along with CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, on both branches of the rationale check. onRequestPermissionsResult then matches on the same value and looks only at grantResults[0], which is the camera entry. Nothing about contacts is requested anywhere here. The name is a leftover that misdescribes the request, and the nearby comment that calls it "an app-defined int constant" repeats that wrong name.

I'm renaming it to REQUEST_CAMERA_PERMISSIONS and keeping the value at 2. The field's doc comment already warns that it has to differ from the activity request codes 1 and 3, so the number stays exactly as it is. I'm not folding it into the camera code or moving it into a shared constants class. That would widen the change past a rename, and each activity currently keeps its own private codes.

Every use has to change together: the declaration, the switch case, both requestPermissions calls, and the comment that names the constant. Otherwise the file won't compile or the comment goes stale. AddEventActivity and AddAccountActivity carry the same misnamed field, also with the value 2 and used the same way, so I'm renaming it there as well for consistency. Behaviour shouldn't change. A test, if one is worth having, should confirm that granting the camera permission after the prompt still opens the image flow, and that a cancelled request with an empty grantResults array does nothing.